The login screen no longer builds against the current shared base library. It still calls the library's old names for the URL constants, the drawable helpers, the soft-keyboard listener hook, the loading dialog and saving the signed-in user. Several of those names have moved or been renamed, and the sibling screens are being updated to match. I want the login screen to compile against the library as it is now. Logging in should still work as it does today: phone login, storing the token, fetching the profile, handling the loading indicator, showing toasts and posting events.

Today `LoginActivity` gets `ApiUrls` from the app's own package, `com.dalvatro.xitaotao`. It gets `DrawableFactory` and `DrawableBuilder` from `com.altavik.basecommon.utils.drawable`. It hooks the keyboard with `SoftKeyboardHelper.addListener`. The login flow calls `app.showLoading`, `app.dismissLoading` and `app.saveUser`, and it fetches the profile from `ApiUrls.GET_USER_INFO`. The shared library has been reorganised. The URL constants now live under `com.altavik.basecommon.url`, the drawable helpers sit under `util` rather than `utils`, and the application object exposes the progress-dialog and user methods under new names. None of the old references resolve, so this screen is one of the things stopping the build.

This is a rename, not a redesign. I could wrap the old names in deprecated shims inside the library. But the other screens, `LoginNewActivity`, `RegisterActivity` and `ChangeSexActivity`, are moving straight to the new names, so shims would only leave two spellings to maintain. I map each old call onto the name the sibling screens now use:
- `showLoading` becomes `showProgressDialog`.
- `dismissLoading` becomes `dismissProgressDialog`.
- `saveUser` becomes `setUser`.
- `GET_USER_INFO` becomes `USER_INFO`.
- The keyboard hook becomes `setSoftKeyboardListener`.

`RegisterActivity` previously used `setOnSoftKeyboardListener` with `OnSoftKeyboardListener`. That confirms the helper has settled on one name, `setSoftKeyboardListener`, taking a `SoftKeyboardHelper.SoftKeyboardListener`. This screen already uses that listener type, so the anonymous class and its `onSoftKeyboardClosed` body stay as they are.

The main thing to preserve is the pairing of the loading indicator. The comment in `requestLogin` says the dialog opened there is dismissed in these cases:
- failure or error in either the login request or the profile request;
- a successful profile load.

Every `dismissLoading` has to become `dismissProgressDialog` at exactly the same place, or a path will leave the dialog spinning or close it early. That covers both `onRequestFail` handlers, both `onRequestError` handlers, and the one after `finish()` on success. The dialog also has to be opened through the matching `showProgressDialog`. Mixing the new show call with some other dismiss would break the pairing.

The token flow is the same as before:
- After login, a `UserModel` holding only the access token is stored, so the profile request can authenticate.
- The fetched profile gets that token copied onto it and is stored again through `setUser`.

I still need to confirm that `setUser` persists the user the way `saveUser` did. If it only held the user in memory, the token-only model might not be visible to the profile request. Likewise, I need to confirm that `ApiUrls.USER_INFO` points at the same endpoint `GET_USER_INFO` did.

The other imports stay where they are: `SafeClickListener`, `SoftKeyboardHelper`, `ThemeUtils`, `ToastUtil` and `NetworkRequest`. Only the drawable and URL imports move. `ThemeUtils` elsewhere is renaming `getThemeColor` to `getAttrColor`. If this file calls it anywhere, that call needs the same change, so I should search the whole class, not just the obvious spots. `EventBusUtil` keeps posting codes 53 and 32, in the same order around `finish()`.

To check the work:
1. The module compiles.
2. A manual or instrumented login run shows the progress dialog while the login and profile requests are in flight.
3. The dialog closes on a server failure, a network error, and success.
4. The stored user ends up with the profile fields plus the login token.
5. Events 53 and 32 are posted on success.
6. The scroll view still reacts when the soft keyboard opens and closes.